The app key parsing helper is harder to read than it needs to be. It uses a cryptic array name for the split fields and a throwaway local that only feeds the next line. As part of a wider tidy-up across the library, this code should read plainly. Its behaviour and the results callers get must stay exactly the same.

Right now the decrypt path stores the result of AESCodecAndroid.decrypt in a local, decryptedAppKey, and returns valueOf of it on the next line. The local adds nothing, so I will pass the decrypt call straight into valueOf inside the same try block. The existing catch still handles any failure. In valueOf, the split result is named fs, which tells a reader nothing. I will rename it to fields, since the comment above already names the three parts. I considered extracting named locals for each part, but a single descriptive array name keeps the method short and still matches the comment.

This is purely a rename and an inline. The check on field count, the Long parsing, the handling of the literal "null" user id, and the mac address assignment all stay as they are. Nothing outside this file depends on these local names. Existing tests of valueOf's results should still pass unchanged, and I will keep them as they are.